Several activities open the login screen with the bare number 11011 as the request code and match the same literal again in onActivityResult. This duplicated magic number makes the shared login round-trip easy to break. Every screen should refer to one named login request code.

Right now TakeOutOrderDetailActivity's getResponse starts LoginActivity with request code 11011 when PrefController.getAccount() is null. onActivityResult then checks for 11011: on RESULT_OK it calls getResponse(false), otherwise it closes the page. PayBillActivity, ScheduleInfoActivity, ConfirmOrderActivity, OrderCarActivity, MyAddressActivity, FoodOrderActivity and FoodOrderDetailActivity repeat the same literal. If one of them ever drifts, for example through a typo or a clash with another request code like OrderCarActivity's 123, the login result is quietly ignored.

I'll give LoginActivity a LOGIN_REQUESTCODE constant and use it on both sides in every caller. Putting the constant on LoginActivity, not on BaseActivity or in each screen, keeps it next to the screen that owns the round-trip. The value stays 11011, so behaviour doesn't change. The comments that say 11011 can stay accurate. A test should check that a successful login reloads the page and a cancelled login finishes it.